Transferring a plot has two problems. If the target player is on the plot's friend list, they are removed from it before anything else is checked. So a transfer that is then refused still strips their friend status: because they are offline, in another world, or not allowed another plot of that tier. Separately, the "Player isn't in plot's world!" check looks at the world the command sender is in, not the target's. A transfer should change nothing when it fails, and the world check should be about the player receiving the plot.

In `TransferCommand`, the friend-removal block sits right after the early guards. It runs before the online check, the world check and the `PlotManager.canHaveAnotherPlot` test. If the target is in `plot.getFriendsUUID()`, `plot.removeFriend(uuid)` runs immediately. Any later `return 0` then leaves the plot with its old owner and one friend fewer. I'm moving that block inside the `canHaveAnotherPlot` branch, just before the success messages. The removal then only happens once the transfer is actually going to go through. I keep the failure path as it is: if `removeFriend` returns false, the sender gets the "Unable to remove..." message and the command returns 0. I'm not removing the friend afterwards because that failure would be reported after ownership had already been announced as transferred.

The world check compares `player.func_130014_f_()` with `plot.getWorld()`, where `player` is the sender. The message is about the target, so the comparison should use `friendOnline`. That is safe only if `friendOnline` is non-null there. The online check just before returns when `Utilities.getPlayerByUUID` gives null, and `friendOnline` is probably that same lookup. I still need to confirm where it is assigned. The comparison is by reference with `!=`, so it only passes when both are the same world instance. I'm keeping it that way. `FriendCommand` has the same sender/target mix-up in its world check, and it also lacks a `return 0`, so it needs the matching fix.

Tests should cover three cases. First, a target who is a friend but has no room for another plot of that tier: the transfer is refused and they stay on the friend list. Second, a target who is a friend and passes every check: they become owner and are no longer a friend. Third, the sender is in the plot's world but the target is online elsewhere: this should now be rejected. The reverse, sender elsewhere and target in the plot's world, should get past this check.